Transaction times in the AEPS transaction list, and probably in the wallet history and printed receipts, seem to use a 12-hour clock with no AM/PM, so an afternoon transaction can read as 03:xx. They should show a 24-hour time.

The AEPS transaction-list test checks the pending status and the status-check toast, but never the date-time text in the row. A wrong clock therefore goes unnoticed. The formatting code probably uses a 12-hour hour field without a marker, and that still needs a look. The test only catches this if it runs at an hour where the two clocks differ. So I call the shared afternoon() helper first. It sets the default time zone so that it is currently 15:xx, which the 12-hour form would show as 03:xx.

I then assert that textdatetime matches two digits, a month word, a four-digit year and the AFTERNOON pattern. That pattern allows 15 or 16, in case the hour rolls over during the test. I pass the actual text as the failure message. The base class restores the zone before each test, so other tests are not affected.